The orientation-handling code compares against a bare -1 to mean "orientation unknown". That happens in the listener callback and in the reference-orientation check, and a similar rotation check exists in the gallery cut screen. The sentinel's meaning should be clear from the code itself, and it should stay tied to Android's definition instead of a magic number.

Right now onOrientationChanged returns early when orientation equals -1, so the device lying flat keeps the last snapped angle. The later update check only computes the wrapped angle difference when referenceOrientation is not -1. The difference is min(angleDiff, 360 - angleDiff), and an update needs a difference of at least 50. The -1 is OrientationEventListener's unknown value, but nothing in the code says so. The same literal appears in computeRotation in GalleryVideoCutTest, so I'll replace it there too.

I'm using the framework's ORIENTATION_UNKNOWN constant rather than a local constant. That keeps the check tied to what the listener actually reports. Inside the anonymous listener the unqualified name resolves through inheritance. Outside it I have to qualify it with OrientationEventListener, which is probably already imported. The behavior stays the same because the value is identical. A test should still check that an unknown reading is ignored and that an unknown reference always allows an update.